The phone-call listener on the live viewing screen still goes through the controller's old session-state accessor and its old stop call. The rest of the live and publish screens are moving to one shared way of asking for the current session and leaving it. This listener should match them, so that an incoming call reports the current sid and exits the room the same way the other exit paths do.

When a phone connects, NewLivePhoneListener checks `liveController.sessionState.isValid()`. If that holds, it puts `sessionState.session.sid` into the result bundle under "currentsid" with result code -1. It then calls `liveController.stop()` before `finish()`. The activity's onStop now reads `liveController.session.hasCurrent()` and `session.current.sid` and leaves through `leaveRoom()`, the screen-off listener reads `session.current` and leaves through `leaveRoom()`, and the touch handling checks `session.hasCurrent()`. The old accessor and stop call in this listener are therefore out of step with the controller as the other screens use it.

I'll switch the check to `session.hasCurrent()`, take the sid from `session.current.sid` and call `leaveRoom()` in place of `stop()`. The ordering stays as it is: the result is set only when a session exists, and the controller is left before `finish()` so nothing keeps playing after the screen is gone. It still needs a look whether `leaveRoom()` does everything `stop()` did. A test should pin that a call during a joined session returns -1 with the right sid, that with no session no result is set, and that the room is left before finish in both cases.